Several view classes, ParamFader among them, are indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should use tab indentation throughout, with no change in behaviour.

ParamFader extends SendFader and does three things. Its constructor passes the context through. setValue clamps its argument to the range 0 to 1 and stores it in position. isTouchable returns false, so the cap only follows setValue. All of this is indented with four spaces. Sibling classes such as ListItem, LevelMeter, Spacer and AutomixStrip use the same style, so the fix is a sweep over all of them and not a single file. I only swap leading whitespace for tabs, one tab per level. I don't reformat statements, reorder members or touch the clamping expression, because mixing logic edits into a whitespace change would hide them in review.

The edge case is keeping every token identical, including comments and annotations. Other files in the set probably need the same treatment, and I should check that continuation lines and inner blocks keep their relative depth. There is no new behaviour to test. A whitespace-insensitive comparison should show no difference, and the existing build and tests should pass unchanged.